The login handler used after a user changes their mobile number, and several sibling login handlers, extend a response-handler base class with the unclear name `m`. They override single-letter methods `a` and `b`. This makes the callbacks hard to read and maintain. They should build against the HTTP library's real JSON response handler and its named parse, success and failure callbacks, so the code compiles and reads clearly.

Today `UpdateMobileLoginHandler` extends `m` and overrides three methods. One is `a(String, boolean)`, which parses the raw JSON into a `LoginResult` through `JsonUtil.fromJson2`, or falls through when the string is empty. The second is `a(int, String, Object)`, which is empty and acts as failure. The third is `b(int, String, Object)`, which handles success: it casts to `LoginResult`, and the comments say it accepts only a 200 status with a parsed result and stores the login before push registration. The names give no hint which callback is which, and the signatures do not match the library's `BaseJsonHttpResponseHandler`. I am moving the class onto that class and renaming the overrides to `parseResponse`, `onFailure` and `onSuccess`.

The library's callbacks take extra parameters: `Header[] headers` in both, and a `Throwable` in `onFailure`. I am importing `Header` from `cz.msebera.android.httpclient`. The bodies stay the same. The new parameters are unused here, and failure stays a no-op. `LoginResponseHandler`, `RefreshLoginHandler`, `LoginRequestCallback` and `LoginRequestHandler` need the same change. In the last two, the override `a()` becomes `onStart()`, with `super.onStart()`. I am keeping `@Override` everywhere so the compiler flags any signature mismatch. A test should check that a valid JSON body reaches `onSuccess` as a `LoginResult`, and that an empty body parses to no result.